The shared logger in LoggerHolder can be reached under several names: getLogger2(), a static getLogger(), a static logger2 forwarding object, and a Companion alias. Callers are inconsistent and the "2" suffix is confusing. There should be one clearly named way to get the shared logger.

Today LoggerHolder has an instance method getLogger2() that loads the logger. Around it sit a static getLogger() that calls INSTANCE.getLogger2(), a static logger2 object whose every method forwards to getLogger2(), and a Companion field pointing at the same holder as INSTANCE. The default-argument constructors in DefaultDeviceService, MessageParser, the presenters, the factories and StorageTest all call INSTANCE.getLogger2(). I am renaming the instance method to getLogger() and dropping the forwarders. I rename rather than keep getLogger2() because the static getLogger() would clash in signature with an instance getLogger(), so the static one must go anyway.

DefaultDeviceService's mask-4 constructor switches to getLogger(). Its parameter logger2 becomes logger, and so does the Javadoc that mentions it; the behaviour stays the same. Every caller of getLogger2, logger2 or Companion must be updated, including ones in files I have not checked yet, so I will search the whole project. A test should check that a default-constructed service gets the same logger as LoggerHolder.INSTANCE.getLogger(). StorageTest should still find its logged line in the logs table.